In the `main` entry points of the generated JRuby wrapper classes, the local variable that holds a resource URL string is named `className`, but it actually holds a file location. The name misleads readers, so it should be renamed to say what it holds.

Each wrapper's `main` asks the class loader for the resource `talsaria/wrappers/<name>.class` and converts the URL to a string. It then passes that string to `script.setFilename` and to `config.setScriptFileName` on the `RubyInstanceConfig`. Both consumers treat it as a script file name, not a class name. Calling it `className` suggests something like a fully qualified Java class name, which it is not. I'm renaming it to `fileName` so it matches the setters it feeds.

This is a pure local rename with no change in behaviour. The same string still reaches the same two calls, and argv handling and `script.load` are untouched. The identical pattern appears in web_view, text_view, preferences, view_wrapper and view_group_wrapper, so I'm renaming it in all of them at once for consistency. Whatever generates these wrappers probably needs a look so that the old name does not come back. No new test is needed beyond making sure everything still compiles.